Many Robolectric test classes that need the fake backend copy the same pair of class-level hooks, one starting BackendServer and one stopping it. InitialActivityTest is one of them, and so are LoginActivityTest, MainActivityTest and others. Every copy has to be kept right on its own, and a new test can easily get it slightly wrong. Backend-dependent tests should get this start and stop behaviour from one shared place.

Right now InitialActivityTest declares a static startBackend annotated @BeforeClass that calls BackendServer.start() and throws IOException. It also declares a static stopBackend annotated @AfterClass that calls BackendServer.stop(). The same code appears in LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and MainActivityTest. I'll move the two hooks into an abstract base class, WithBackend, in the com.elverex.freetrip package, and have each of these tests extend it. A JUnit rule would also work. Here, though, no test class has a superclass of its own, and JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so a base class is the smallest change. Robolectric's runner should handle inherited class hooks in the same way, but I'll confirm it still starts the server before the first test.

After the move, InitialActivityTest no longer needs imports for BackendServer, AfterClass, BeforeClass or IOException, so I'll remove them. MainActivityTest is different. It keeps its BackendServer import because it seems to use the server elsewhere, so I'll check each file's other references before deleting anything. Subclasses must not declare static methods with the same names, because those would hide the inherited hooks. There's no new behaviour to test. Running the affected classes and seeing them pass as before is enough.